The order confirmation screen in the mall module does not build. Its view fields are annotated for ButterKnife binding but say nothing about which layout view each one belongs to. The calls that turn the proxy-user stream into a list also use a method name that is unclear and does not fit the reactive library. I want this screen, and the sibling mall and parents screens with the same problems, to compile again. Each field should bind to its matching view. The proxy-user list should fill the target-picker dialog, and a single proxy user should be chosen automatically.

Right now every field in OrderConfirmActivity, from mStudentTitleContent through mRvCart, carries a bare @BindView with no argument. ButterKnife needs a view id for each binding, so none of these can be generated or bound. The naming in the code makes the intended ids clear: mTvShipName maps to tv_ship_name, mRvCart to rv_cart, mStudentTitleContent to student_title_content, and so on. I'll give each annotation its R.id. I still need to confirm that every one of those ids exists in the layout this activity inflates, because a wrong id only fails when the view is looked up.

The reactive calls are the other problem. In the dialog builder, getProxyUsers().toList() ends with a call named a(), and its result is cast to List for setNameList. That can only mean block and return the collected list, so it becomes blockingGet(). The later chain on getMHostDelegate().getProxyUsers().toList() passes a two-argument lambda, (list1, throwable), to a() as well. That is a Single subscription with a BiConsumer, so it becomes subscribe(...). One edge case is that blockingGet runs on whatever thread opens the dialog, probably the main thread. If getProxyUsers is not an immediate source, the UI will stall, and that still needs a look. The subscribe callback already handles a null list and only auto-selects the target when there is exactly one entry.

The same fixes belong in the other screens: ProductDetailActivity, AddProductDialogFragment, OrderListActivity, ProductFetcher and ChildErrorQuestionActivity. They include the io.reactivex.Observable import and the renamed listener and indicator methods there. A test should check three things. All bound views are non-null after the screen is created. The picker dialog receives the proxy user names. With exactly one proxy user, mTvTargetName shows that user's name.